When the tool that encodes the SOAP client login password fails during a TIP restart, nothing notices. The restart carries on as if encoding had succeeded, and the password stays in plain text in the properties file. A failed encoding should stop the restart with an error before the server is touched, so no one proceeds with an unencoded password.

Right now encodeSOAPClientPropertiesPassword calls runPropFilePasswordEncoderCommand with the canonical path of the properties file and the com.ibm.SOAP.loginPassword key. It discards the returned CommandResult. So a non-zero exit from the encoder is invisible, and the caller goes on as if the password were encoded. The method already declares IOException. The simplest fix is to check the result's OperationStatus and throw an IOException when it is not RESULT_SUCCESS, with getExitValue in the message to help diagnosis. That fits the existing signature, so callers need no new handling. It also matches the failure path the restart action probably already uses for a missing stopServer script, which surfaces as an IOException. The choice is to throw rather than log, because logging would leave the plain-text state in place.

The test should swap PropFilePasswordEncoder.sh for a script that just exits 1, then check three things. The TipRestart action returns an IOException. The pid file is unchanged, meaning the server was not stopped or started. The properties file content is unchanged. The test then restores the real script so later steps still run.